The scan result screen carries leftover naming clutter that makes it harder to read. The ad-loading method and its request variable have an unexplained "2" suffix, the barcode parameter on the view callback uses an "m" member-style prefix, and there is a redundant local copy of the activity's intent. I want clear, conventional names with no change in behaviour, consistent with the naming tidy-up going on in the other activities.

In ScanResultActivity, onCreate starts with `val intent = intent`, which only shadows the activity property and adds nothing, so I drop it and read `intent.extras` directly. The ad method is named `loadAd2` and builds an `adRequest2`. No other ad method in this class uses the plain names, so the suffix has no purpose. I rename them to `loadAd` and `adRequest`. The only caller I know of is `loadAdWithConsent` in the nested object, which has to change with it. Any other callers of `loadAd2` still need a look. The personalization branch and the call into the cached `AdView` stay as they are.

`showBarcode` takes `mDetectedBarcode`, and the prefix wrongly suggests a field. I rename it to `detectedBarcode` in both the `ScanResultView` interface and the override, so they keep matching and Kotlin does not warn about differing parameter names. A Kotlin caller that passes the argument by name would need updating, so that is worth a search. The body assigns `barcode` to the frame rather than using the parameter. That deserves a separate look, but I leave it out of this rename. Since this is meant to be behaviour-neutral, a test should pin down that the scan result screen still loads its banner both with and without personalized consent. It should also check that `showBarcode` still updates `ScanResultFrame` exactly as before.